The download code in PlayerActivity has a misspelled local variable for the file size, and the sibling activities have the same kind of typo in their list-adapter method name. Fix the spelling so the code reads correctly and is easier to search. Behaviour must not change.

In the track download loop in PlayerActivity, the content length from conection.getContentLength() goes into a local named lenghtOfFile. It is logged, and it gates the progress calculation: a percentage is published only when the length is positive, since a missing length comes back as -1. The misspelling serves no purpose and makes the variable harder to find. I am renaming it to lengthOfFile at its declaration, in the log call, in the positive-length check and in the division. Because it is a method-local variable, nothing outside this block refers to it.

The same spelling cleanup covers setListAdpater in PostMainActivity and PostSurahDataActivity. Those are public methods, so every caller and every comment that mentions them needs renaming too. Any other references elsewhere in the project still need a search. I am leaving conection and persentage as they are here to keep this pass narrow. No behaviour changes, so a successful build is the main check. A download with a server that sends no length should still publish no progress.